The student manager list in the individual center crashes when any returned student has no real name or no email. Both are optional at registration, so this is a normal case. Such students should appear with those fields blank. Also, when a search returns nothing, the rows already on screen and the data behind them should stay in step.

Right now `search` replaces `listmap` with a fresh empty list before it checks whether `list` is null. When the result is null, the adapter is not replaced and the list keeps showing its previous rows. But `listmap` has already been emptied. Anything that reads `listmap` for those visible rows would then find nothing there, probably on a click or a lookup of `MemberId`. I am moving the new allocation inside the `list != null` branch. A null result then leaves both the screen and `listmap` as they were, and the comment can say that `listmap` still holds those rows.

The crash comes from calling `toString()` on every getter. `getReallyName()` and `getEmail()` can be null for students who skipped them at registration, and a single such record throws and aborts the whole list. I map null to an empty string for those two fields, and keep the value as is otherwise, since it is already a String.

I am limiting this to the two fields that registration lets users leave empty. `CellPhone`, `CreateDate`, `MemberId` and `IsApproved` still call `toString()`, and whether any of them can come back null still needs a look.

A test should cover two cases. First, a record with a null name and a null email renders with blank fields and no exception. Second, a null result after a successful search leaves `listmap` with the earlier entries.